The list preference view carries constructors and fallback branches that no layout needs: every instance is inflated from XML with its labels and values arrays set. The extra paths make it harder to read and hide configuration mistakes behind an empty list. It should be built only from XML attributes, and a missing choice array should show up as an error.

IntListPreferenceView chains three constructors today: context only, context plus attrs, and one with defStyleAttr that passes the style attribute into obtainStyledAttributes. When preferenceLabels or preferenceValues is absent, it falls back to empty arrays. Nothing seems to create these views in code or give them a default style, so I keep only the (Context, AttributeSet) form. It calls super(context, attrs) and reads ListPreferenceView with no style arguments. The labels load through getStringArray and the values through getIntArray, straight from the resource ids.

The hierarchy has to match. SingleValuePreferenceView, ValuePreferenceView and PreferenceView must offer the two-argument constructor, and StringListPreferenceView and the other subclasses drop their extra forms too. I still need to check any code that calls the one- or three-argument forms. The edge case is a missing attribute: getResourceId returns 0, and that resource lookup will probably throw during inflation instead of leaving an empty list. The default value stays 0 when no default text is given. A test should inflate the view from a layout and confirm the labels and int values match the arrays and that the default parses correctly.